Several ad-related flags and helpers on the main activity have names that say nothing about what they do. They read like consent, feedback, music and a generic "pending flag", but they actually track whether the interstitial and banner ads have loaded, whether the remote config wants an ad on exit, whether banners may show for children, and whether this is a debug build. One helper is named after how it runs rather than what it does. Anyone reading the startup wait, the back-key handling or the banner visibility logic is misled. I want every name to match its real meaning, with behaviour unchanged.

Today `consentGiven` and `consentWithdrawn` have nothing to do with consent. `consentGiven` is set through `setConsentGiven` from the AdMob listener's load callback. `consentWithdrawn` is set true when the other ad listener's load callback fires and false on its error callback. The scene start thread polls both flags to stop waiting early. `ShowViewsRunnable` needs `consentWithdrawn` before it makes `bannerAd` visible. So the two flags really mean "interstitial loaded" and "banner loaded". `feedbackEnabled` is driven by the remote `show_ad_on_exit` key and decides whether the back key on the main menu shows the UI ad. `musicEnabled` is cleared when `show_banner_for_children` is false and gates banners in consent mode 3. `pendingFlag` is never read, and its getter always returns false, yet `RemoteConfigThread` uses that getter to decide whether to apply debug-only config settings. `runUiThreadTask` posts a `SceneCheckRunnable` to refresh banner visibility. A comment in the interstitial listener already calls it `refreshBannerState`, which shows how far the names have drifted.

The cause is plain misnaming, so the fix is a rename throughout. The fields become `interstitialLoaded`, `bannerLoaded`, `exitAdEnabled`, `childBannerEnabled` and `debugBuild`. The static helpers become `setInterstitialLoaded`, `setExitAdEnabled`, `setChildBannerEnabled`, `isDebugBuild` and `refreshBannerState`. I considered only adding comments to the old names, but the call sites in listeners, runnables and tests would still read wrongly. The fields are accessed directly from other classes, so a rename that the compiler checks is cleaner. I am deliberately not changing any body. The setters keep assigning the same constants they assign now, and the doc comments keep describing exactly that under the new names. `isDebugBuild` keeps returning false. Any change to behaviour belongs in separate work.

Renaming the identifiers only affects uses the compiler can see, so the comments are the real edge case. The comments in `SceneStartThread` ("both consent flags"), `ShowViewsRunnable` (which mentions `musicEnabled`), the branch comment in the main-menu loading code that mentions "feedback", and the comment in the interstitial listener about the banner refresh all need rewording to match. Otherwise the prose still points at the old meaning. I also need to keep the order in the interstitial listener intact: the flag is set before the refresh, and its comment relies on that.

Beyond this file, I need to update every caller. That means the two ad listeners, `RemoteConfigCompleteListener`, `RemoteConfigThread`, `UnityBannerListener`, `SceneStartThread` and `ShowViewsRunnable`. It also means the tests that touch the fields directly: `AdsTest`, `RemoteConfigTest` and `BackKeyTest`. A project-wide search for each old name should come back empty afterwards.

Since nothing should change in behaviour, the existing tests are what pin this down, updated to the new names. `AdsTest` should still find both load flags true after starting to the menu online, and both false offline, with `appBrainEnabled` set. `RemoteConfigTest` should still see `exitAdEnabled` false and `childBannerEnabled` true by default, then flipped after fetching `show_ad_on_exit` true and `show_banner_for_children` false. `BackKeyTest` should still show the banner on the first back press when the exit ad is enabled. Running the full suite green is what confirms that this is purely a rename.